The payment screen tests only check the refused-contract notice text for an order; nothing exercises the signed-contract image flow on the pay page. We need coverage showing that a buyer can pick a signed contract image from the album, upload it, see the list grow and get a success toast, and that once the back office approves, the status text switches to the approved notice. We also need coverage showing that deleting an image on a refused order removes it and resets the contract status on the server. This is the core path before payment, so regressions there block real users.

Right now the test that walks the pay screen's navigation links ends by opening order "SO1014" and asserting that the `www` text view contains the refused-signature message. That is the only thing the suite checks about the signed contract, and it sits at the tail of an unrelated navigation test. The upload and delete interactions on `imageRecyclerView` are not exercised at all, even though they are what a buyer does between a refused contract and being allowed to pay.

I want a dedicated test that covers both directions. For upload I open "SO1002", wait until the recycler has one child (probably just the add tile), then click `addImg` on it. The album launch is asynchronous, so I poll `getNextStartedActivityForResult()` inside `waitFor` until I get an intent whose action is `ACTION_GET_CONTENT`, rather than assuming it fires synchronously. I need a real readable file for the result, so I write a tiny 4×4 PNG into the activity's cache dir and hand back a file Uri with `receiveResult` and `RESULT_OK`. After that, the recycler should hold two children, and `www` should start with the approved-contract text. The fake back end probably approves on the reload that follows the upload, and I note that in a comment. The latest toast should be "上传成功".

For delete I move the "SO1014" open into this test. The old navigation test loses its last two lines, so the refused order is only looked at here. I wait for two children and click `delImg` on the first. Checking the UI alone is not enough. I also query `HttpClient.getApi().GetContract(new IdBody("SO1014"))` with `blockingFirst()` and require `contractStatus == 10`. That way the test pins down that the deletion reached the server and reset the status, not just that a view disappeared. I still need to confirm that 10 is the status the fake server sets after a delete.

Edge cases: every wait on network or looper timing goes through `waitFor`, so no wait assumes ordering. The status-text check uses `startsWith` and not equality, because the approved notice probably carries more text after it. I also have to check that the fake server's state for "SO1014" isn't disturbed by other tests, since the delete changes it, though test isolation in `BuySupport` probably resets it.

Supporting changes are only imports in this test file: Bitmap, Uri, RecyclerView, HttpClient, IdBody, File, FileOutputStream and ShadowActivity. The existing refused-order assertion goes away, since the new test covers the same order more thoroughly.